The notification settings response callback, like other API callbacks, logs through a class called `e_2` whose name says nothing about what it is. Logging should go through the project's logging library by a recognizable name, so readers know what these calls do and the code is easier to maintain.

Today `SettingsResponseCallback.onApiResponse` has two branches. On an `errorResponse` it shows the message, logs "err " plus the error through `e_2.a`, and dismisses the progress dialog. Otherwise, when `baseResponse` is not null, it casts `baseResponse.data` to a `JsonArray` and logs "getAllRounds " plus that array the same way. The logging works, but `d.n.a.e_2` is an unclear name. I want the calls to go to `com.orhanobut.logger.Logger`. The log text, the message shown, the dialog handling and the parsing stay exactly as they are.

I could keep `e_2` and add a typealias or a thin wrapper with a better name, but that keeps the unclear class alive. Instead I point the import and each call straight at `Logger`. Many Kotlin and Java callbacks import or fully qualify `e_2`, including the categories, groups, rounds, feed, media-upload, tournament-list and logging callbacks. I should switch them all together so nothing still depends on the old class. I still need to confirm that `Logger` exposes `a` and `b` with signatures matching these calls, including the explicit `(Object)` casts on the Java side. There is no new behavior to test. A build of every touched callback is the main check. A callback test could confirm that the error branch still shows the message and dismisses the dialog.